The banners screen cannot read or write its boolean preferences through the configuration store. Its indexing-style write does not resolve, and the bare `Configuration` cast has no type argument, so it does not compile. Toggling a banner should persist the `Boolean` and be readable back as observable state.

Right now `BannersViewModel.set` writes with `configuration[preference as Configuration] = value`, and `get` passes the same raw cast to `getAsStateFlow`. Kotlin does not accept `Configuration` without a type argument. `ConfigurationStore.set` and `get` are ordinary suspend functions, not operators, so the bracket syntax does not resolve to them either. I mark both store functions `operator` so the indexing form is valid and reads naturally at call sites. In the view model I cast to `Configuration<Boolean>` so that `P` is inferred as `Boolean` and the value type lines up. Calling `set(...)` directly would also work, but the operator form fits the existing call-site style and probably suits other callers too.

The cast is unchecked because of erasure. A non-`Configuration` still throws `ClassCastException`, as the doc comment says. A `Configuration` of some other type slips through and only fails later when the value is read. Callers elsewhere that use the bracket syntax still need a look. A test should check that a written `Boolean` round-trips through `get`, and that the state flow exposes it.